The text settings screen no longer compiles against the app's view model. The colour list it observes now has the project's own lifecycle holder type, but the fragment still expects the standard LiveData and FragmentActivity types. The screen should build again and keep its current behaviour: observe the colour list for the view's lifetime, and attach to the editor host when there is one.

Today F gets its host with requireActivity() and keeps it only when it is a CreateLorveDexActivity, otherwise null. It reads getViewModel().colors as a LiveData and calls observe, passing the view lifecycle owner from m() and a CallbackObserver wrapping JalteLorLambda(this, 8). LedBannerViewModel now declares colors, themes, topicData and banners as B_2 instead of MutableLiveData. So the LiveData local and the observe call no longer fit. I type the local as B_2 and register through its d method with the same owner and observer. The host lookup changes to I(), which returns g.h. That matches BackgroundFragment and EffectFragment, which take the same approach for the same reason. I should still confirm that I() fails the same way requireActivity() does when the fragment is detached.

The instanceof check stays, so a host that is not a CreateLorveDexActivity still leaves activity null. onItemSelected then skips applyItem, and lorveDex can still be null and fall back to a default index. The same switch is already in TopicListFragment, LanguageClickListener and LanguageViewModel, and the unused FragmentActivity and LiveData imports must go. A test should check two things. A colour result posted to colors must reach the adapter callback while the view is alive. A non-editor host must leave activity null without crashing.